In the stock inventory screen, deleting a stock entry seems to leave the entry total showing the old amount. After an entry of 10 is deleted, the total should no longer count it. Otherwise the screen reports stock that no longer exists.

The inventory activity lists stock movements in recyclerViewInventario and shows a running entry total in editTextTotalEntrada. Picking a row and choosing action_delete, then confirming, removes the movement. The existing test in this class already shows the mov_stock row count dropping to zero. What is probably missing is a recalculation of the totals after the delete. The list may refresh, but the total field seems to keep the sum from before. The fix probably belongs where the delete confirmation finishes, so the same total computation used when the screen loads runs again. Patching the field by hand with a subtraction would be the wrong approach.

The test should pin down the user-visible result. I seed one family, a product "P1" priced 4, and a store "Central". Then I record an entry of 10, open the inventory, tap the first row, delete it and confirm. After that, the entry total text must start with "0 ". I check only the leading number because the text carries a suffix, probably a unit. The test uses the h800dp qualifier so the row exists as a child of the RecyclerView.